The device-info call fails on phones where the app is not allowed to read the phone state: reading the IMEI throws, so nothing comes back. Also, when Wi-Fi is switched on but not connected, the reported IP is wrong, probably "0.0.0.0". The call should still return device info: an empty IMEI, and a usable IP from another interface.

In getIMEI, if the TelephonyManager exists I call tm.getDeviceId() directly. Without the read-phone-state permission that throws a SecurityException, which escapes and breaks whatever builds the info object. The comment already promises "" when telephony is unavailable, so the simplest consistent fix is to wrap the call in a try, catch SecurityException, and leave imei as "". I widen the comment to say that a missing permission also gives "". I catch only SecurityException rather than every exception, so other faults still surface.

For the IP, the code uses the interface enumeration only when isWifiEnabled() is false. When Wi-Fi is enabled but not associated, the Wi-Fi branch probably turns the connection's IP of 0 into "0.0.0.0". I add the case getConnectionInfo().getIpAddress() == 0 to the same fallback, so a disconnected Wi-Fi falls back to the first non-loopback address. A test should turn off the phone-state permission on the shadow TelephonyManager, call getInfo, and check that imei is "" and ip is not "0.0.0.0".